The code in BaseDetailsFragment2 that sets up the details rows calls the child FragmentManager and its transaction through single-letter methods whose meaning is unclear. Readers cannot tell what is checked or how the transaction is committed. It should read as the standard fragment API, with behaviour unchanged.

Right now the setup code calls manager.b("DetailsRowFragment") to decide whether to build a new RowsGridFragment and rowsAdapter. If that returns non-null, a restored fragment exists and both fields stay null on this instance. Otherwise it adds the fragment to vod_details_fragment_container and finishes with transaction.g(). From the guard's purpose, b is the tag lookup. The same cleanup elsewhere maps e() to commit(), so g() is probably the state-loss-tolerant commit.

I'm naming these calls findFragmentByTag and commitAllowingStateLoss. The obvious alternative is plain commit(), but that would change behaviour: it can throw if setup runs after state is saved. The tag, container id, guard and null-fields-on-restore behaviour all stay the same. I'm leaving the other unclear calls (x0, l) alone for now. A test should check that a fresh instance adds exactly one fragment tagged "DetailsRowFragment", and that a recreated instance does not add a second one.